ReductionBinding, for the layout_reduction_rate layout, has no convenient way to be created straight from a LayoutInflater, so every caller has to inflate the view and build the binding by hand. It should offer the same inflate-and-bind entry point that generated bindings usually offer, and it should accept variable assignments the way the other binding classes in the project do.

Right now ReductionBinding only clears mDirtyFlags when it executes bindings, and onFieldChange has an empty switch. It has no setVariable override and no static factory. Callers have to inflate layout_reduction_rate themselves and call the constructor with a null first argument and the root view. Several sibling bindings, such as ShopInfoBinding, ItemInfoBinding and ButtonRowBinding, need the same two things, so I'll add the same shape everywhere. setVariable returns true without storing anything. Whether callers depend on true or false for unknown variables probably needs a look.

The static inflate takes an inflater, a parent and attachToRoot. It always inflates with attachToRoot false, so the parent still supplies the layout params. It adds the view to the parent only when asked, then wraps it through the existing constructor. A null parent with attachToRoot set would fail in addView, so callers must pass a parent when attaching. A test should check that the binding's root is the inflated view, and that the parent gains a child only when attachToRoot is true.